In the item picker dialog, choosing a row whose position has no matching icon crashes, because the label list can be longer than the icon list. A row with no icon should still report its label to the caller, with no icon.

When a row is picked, both click paths in ItemPickerDialog build a two-element itemData array: the icon goes in slot 0 and the label in slot 1. Both are read from the arrays produced by the latest buildItemList, using selectedIndex. The code assumes icons and labels have the same length. If a caller passes eight labels and only three icons, any row after the third indexes past the end of icons and throws, even though the label exists.

The smallest fix is to guard only the icon read. When selectedIndex < icons.length it stays as before; otherwise slot 0 is null. labels[selectedIndex] stays unguarded, because the position indexes the rows actually shown and the rows come from labels. I could pad the icon array in buildItemList instead, but a null icon tells the receiver plainly that there is none. That receiver probably needs a check to make sure it tolerates null in slot 0. The same guard has to go in both places.

A test should open the picker with long labels and short icons, pick a row past the icons (index 7), and assert that the reported label is correct.